When a third decimal is entered in the block-trade apply form's unit price field, the screen shows the price cut to two decimals, but the submitted price may not match what is displayed. The request should carry exactly the two-decimal value the user sees, so the two cannot disagree.

The apply-form test in BigDealJobsTest types only "98" into djView, so it never reaches the path where MoneyTextWatcher trims a third decimal. In that path the watcher detaches itself, calls setText with the string minus its last character, and reattaches. It then hands block the incoming s, not the field's current text. After setText the field probably holds a new Editable, so s can still carry "98.765" while the screen shows "98.76", and whatever block stores could be the untrimmed price. Reading from editText.text after the trim keeps block in step with the screen. I also want a second dot cut the same way, with the length check relaxed to >= 4 so a string like "1.2." is caught.

The test should type "98.765". It should assert both that the request body's price is "98.76" and that djView itself reads "98.76". Checking only one side would let the screen and the sent value drift apart again unnoticed.